Several local names in the music manager make the code hard to follow. The constructor's file parameter is called moveFile, although it really names the single song to reload instead of rebuilding every category. The tag array is called notag even though it holds the corrected tags. The genre flag is called t0, and the tag helper's temporaries are tEmp and aEmp. I'd like these names to describe what they hold, with the doc comment to match, so the next person reading the scan and tag logic isn't misled. Behaviour must stay exactly the same.

The Manager constructor has two modes. When its File argument is null, it walks the MediaStore cursor and fills musics, recents, albums, folders and artists, then builds the genre playlists. Otherwise it only reloads the rows whose path equals that file's string form into a single all-songs category. The argument is called moveFile, but nothing here moves anything. In the second branch it is only compared against each row's path. The doc comment uses the same word, so a reader comes away with the wrong idea of what the call is for. Naming it songAsked matches how it is used: the one song the caller wants.

The other names have the same problem. In both branches, the array returned by tagFinder is called notag, yet it is exactly the corrected title, artist and album that go into the Music object and, in the full rebuild, into the album and artist playlists. Calling it tags says what it is. In the genre loop, t0 marks whether the current music is the first kept member of the genre. The first member creates the playlist with an ID of 5 followed by g, and later ones go through completePlaylist. firstMember states that directly. Inside tagFinder, tEmp and aEmp are the title and artist taken from splitting the display name on " - ". The odd capitalisation hides that, so tempTitle and tempArtist read better.

I'm keeping this a rename only, not a restructure. The code invites more: the two branches duplicate the Music construction, and the tagFinder artist block splits the name a second time. Folding those together would change control flow in a method that has no tests I know of, and it would mix a behaviour risk into a readability change. Every condition stays as it is, including the substring bound, the length-one-or-less fallbacks, the equality check against the unknown-artist string, and where g is incremented. The comments about those conditions stay untouched apart from the parameter name in the Javadoc.

The renames are mechanical, but I still have to watch scoping. tags is declared inside each loop body, so I need to check that no field or outer local in the constructor already uses that name. firstMember lives inside the genre loop and must not clash with anything in that nested cursor block. In tagFinder, tempTitle and tempArtist must not collide with the method's parameters (title, artist, album, name) or with other locals, such as the unknown and unknownArtist strings declared in the same statement. Each tEmp and aEmp use must change together, including the one inside the artist fallback, or the helper stops compiling.

Java parameter names aren't part of the call signature, so callers passing the file positionally should need no edits. I'll still search for anything that refers to the parameter by name, such as documentation or reflection, which is unlikely. The Javadoc must say songAsked in both places so it doesn't drift from the code.

Because behaviour should be identical, a test would pin down current outputs rather than new ones. For tagFinder, it should cover a name like "Artist - Title.mp3" and a name without " - ". It should also cover a piece of one character or less on either side of the separator, plus a null name and an "<unknown>" album. For the constructor, it should check that a given song gets album, folder and artist IDs that start with the category digit and are followed by its index. The genre IDs should also start with 5 followed by g. Those checks should pass unchanged before and after the renaming.